The Purchase class carries a full set of public getters, from getItemType through getSignature, that probably nothing in the app calls any more. They should go, so the class holds only what is used and readers do not assume other code depends on those values.

Today Purchase's constructor stores the item type, order id, package name, SKU, purchase time and state, developer payload, token, original JSON and signature in fields. Each field has a matching public getter. I plan to delete all ten getters and keep the constructor and its assignments unchanged. The fields will then be written but never read inside the class, and lint may flag that. I would rather keep them than also change the constructor, which other code builds Purchase through.

The risk is a caller I have not found yet. Before deleting, I need to search the whole project for each getter name, including anything that reads these values indirectly through bean-style getter access, such as serialization or reflection. That still needs a look. A partial removal that keeps a few getters only makes sense if that search finds a caller. The check afterwards is that the project still builds. Any place that stores or restores purchase data should keep behaving as before.